Callers can't open the purchase screen through the names they expect. Java code calls PurchaseActivity.Companion.start, and Kotlin-style code calls PurchaseActivity.start or PurchaseActivity.launch. Today only Companion.launch exists, so those call sites don't compile. Every one of these forms should open the purchase screen the same way.

Right now PurchaseActivity exposes a single static Companion of type IntentFactory. Its only entry point is launch(Context), which checks the context for null and builds an Intent aimed at PurchaseActivity. Other code in the project reaches for start on the companion, and for start or launch as statics on the activity class itself. None of those resolve. The FAQ screen has the same kind of mismatch: PurchaseActivity's FAQ menu item calls FaqActivity's companion under launch, and something expects start$default. So FaqActivity's companion also needs aliases that route into its existing start.

I'll add thin forwarders rather than rename launch, since existing callers of Companion.launch must keep working. The new IntentFactory.start and the static start and launch on PurchaseActivity all forward to Companion.launch. That keeps one real implementation, so the null check and intent setup stay identical everywhere. A test should show that each entry point starts an intent targeting PurchaseActivity, and that a null context still fails the check.